Many classes across the app still wrap findViewById results in explicit casts, such as the cast to MenuBar<Nav, MenuBarViewHolder> in NavFragment.onCreateView. In NavFragment that cast also needs an unchecked-warning suppression. This is noisy boilerplate. The lookups should rely on type inference instead, with behaviour unchanged.

Since API 26, findViewById is generic: it returns the type the call site expects, so casting to TextView, FrameLayout, EightBlock and similar types is redundant. In NavFragment the cast is to a parameterized type, MenuBar<Nav, MenuBarViewHolder>. Casting to a generic type is unchecked, which is why onCreateView carries @SuppressWarnings("unchecked"). If I assign the result straight to mMenuBar and let inference pick the type, the explicit cast goes away. I then drop the suppression so the method no longer hides warnings broadly. That assumes nothing else in onCreateView still raises an unchecked warning, and a compile with lint shows whether one does. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null.

The other classes need the same mechanical cleanup. That covers ScreeningPlayActivity, EightBlock's view holder, UniversalViewHolderV2, RightListView and AutoBlockTypeV2. The project's compileSdk must be at least 26 for this to compile. There is nothing new to unit-test. A clean build with no new warnings, plus a quick check that the nav menu still inflates and setFirst(false) still runs, is enough.